The four record detail screens for sunscreen, temperatures, bottle feeds and nappy changes open with the right title, but they show nothing beneath it. Staff reach them from the staff menu under "Today's records" and expect to see the day's entries grouped by child, as the sleep-check details screen already does. They also expect to delete a wrong entry after a confirmation. At present the screens are empty shells and an entry can neither be seen nor removed. These screens need to list today's records by child, and deleting an entry needs to work from them.

Today ReportDetailActivity takes only a title resource and sets it on the toolbar in initData. It declares an mAdapter field that the record-delete code reads, but never fills it. The four subclasses only pass their titles. The sunscreen and temperature screens also carry a reports field. The test recordDetailScreensOpen checks that each screen opens with its title. Its own comment says the deletes are waiting on the dispatchers. Nothing loads records, and no delete button is ever wired up.

The sleep-check details screen already has the shape I want: a header row per child, that child's entries under it, and a loader that calls the server with the session's centre, staff and token plus a room and a date. So I give the base activity a second constructor argument, the records path on the server. The API gets a "{records}/children" load with the same query parameters as getSleepCheckDetails, so one call serves all four kinds. The paths are "sunscreen", "temperatures", "bottles" and "sytalio-changes". initData builds a ReportAdapter on the report_details_recycler_view and sends today's date formatted as yyyy-MM-dd with Locale.US. It sends roomId "all", because this screen shows every room, and so showRooms does nothing. Results come back through ReportPresenter and ReportResultCallback into showReports.

Each screen already has its own confirmation listener: DialogClickListener for bottles and nappies, DeleteConfirmListener for sunscreen and temperatures. The argument order differs between them. Rather than merge these in the base class, I have onItemClick ask each subclass through a deleteListener hook and show the confirmation with that listener. The activity also becomes a BoardItemListener, so the entry's delete button (ClickDispatcher2 kind 21) reaches it.

The test should go through the real route. It seeds one record per kind for child Dora Diaz, opens the route from StaffMenu.open("Today's records", title), and waits for two rows, the header and the entry. It checks the child's name on the header row and the entry's value ("Factor 50", "37.9", "120", "Wet") in item_child_detail_action. It then taps delete and presses the dialog's positive button. Finally it waits until the server's list for that kind is empty and checks that the adapter has one row left. The seeded collection for nappies is "sytalioChanges", which differs from the URL path, so the test has to use the seed name.